The default random source is picked through our own platform provider, so its choice can differ from what the Kotlin stdlib picks on the same runtime. It should match the stdlib: thread-local where the stdlib uses it, our fallback source elsewhere. Range behaviour needs tests.

Right now the static initializer of RandomBase sets Serialized to a SerializedRandom. It then asks RandomProvider.instance.defaultImpl() for the Implementation. That is a second, separately kept answer to a question the Kotlin stdlib already answers through PlatformImplementationsKt.IMPLEMENTATIONS. Rather than adding my own JDK-version check, I ask IMPLEMENTATIONS.defaultPlatformRandom(). If the result is a PlatformThreadLocalRandom, I use a thread-local source (ThreadLocalRandomSource). Any other result falls back to DefaultRandom. The call builds a stdlib Random only so I can run the instanceof test. That happens once during class initialization, so I accept it. Serialized stays as it is. Other uses of platform.RandomProvider probably still need a look.

The fallback path runs RandomBase's own range arithmetic, so the test targets DefaultRandom directly. It should check that nextIntRange(-3, 5) stays in bounds and hits all eight values. It should also check bounds for a non-power-of-two int range, a range near the full int span, a long range 2^40 wide, and an odd long range. Serialized.nextIntRange needs a check too. Empty ranges must throw IllegalArgumentException, with the message "Random range is empty: [3, 3)." for the int case.